Some names in MainActivity and the package fragments are hard to read. The static `Context` field shadows the Android class name. `digiog()` says nothing about what it does, which is show the version-update dialog. `girdimgadapter` is misspelled. I want clearer names with no change in behavior, so the code is easier to follow and maintain.

MainActivity declares a public static field named `Context` of type `Context`. Inside this class and at every call site, such as `MainActivity.Context.sendBroadcast(...)` in PakageBannerFragment and PakageViewpagerFragment, that reads like a type rather than a field. I'll rename it to lowercase `context`. `onCreate` still assigns it right after the dialog call, so the existing comment about holding the last created instance stays accurate. The Javadoc in PakageBannerFragment that says it must be set before `setdata` is called needs updating too. I'm leaving the static-holder design alone, because changing it would alter behavior.

`digiog()` builds the version-upgrade dialog (its comment says 版本升级), so `showUpdateDialog()` describes it. It is private, so only the call in `onCreate` changes. In PakageViewpagerFragment, `girdimgadapter` becomes `gridimgadapter`. Other files may reference `MainActivity.Context`, and I need to search for them. A successful compile is the real check, since the behavior stays the same.